Concurrent database calls through the Db class interfere with each other. Its static helpers such as gets, get and set appear to share one connection, so when two requests run at once one call can replace or close the connection another is still using, causing sporadic SQLExceptions or wrong results. Separately, set and the account-granting routine can leave connections open, especially after an error, which slowly exhausts the server's connections. Each call should use its own connection and always release it when done.

Right now the constructor, gets, get(String, int), set and the grant routine all assign to a con that none of them declares locally, so it is probably a class-level field. Because the query helpers are static and can be hit from several threads at once, one call can overwrite con while another is between prepareStatement and close, and one thread may end up closing the connection another is reading from. The grant routine also runs prepare, execute and close in sequence with no protection, so an exception in execute leaves the supervisor connection open. set never closes its statement or connection at all.

The simplest fix is to declare Connection con as a local in each method, initialised to null where the try block assigns it, so every call owns its connection. I prefer that to synchronising on the shared field, which would serialise all database access. Pooling would be a bigger change than this needs. In the grant routine I open the connection first and then wrap the statement work in try/finally so con.close() always runs. In set I add a finally block that closes ps and con when they are non-null, and swallow any SQLException from closing so it does not mask the flag result. The field itself probably should be removed so nothing else can use it by mistake. Other methods in the file still need a look for any remaining use of it.

A test should run several gets and set calls at the same time and check that each returns its own correct result with no "connection closed" errors. It should also check that a failing set still releases its connection.